The shared helpers for bitmaps, theming and error logging have grown several names for the same job. Different screens call `BitmapUtils.fromView`, `overlay`, `combine`, `loadDrawable` and `getCheckIcon`; `ThemeUtils.isNightMode` and `usesLatinDigits`; and `ErrorLogger.logDebug`, `logError` and `logException`. This makes the map views and payment views hard to read and easy to get wrong. Each helper should expose one clear, consistently named entry point, and every caller should use it. Marker rendering, dark map styling, numeral handling and logging must behave exactly as they do now.

The Google map view currently draws marker icons through `BitmapUtils.fromView` when it builds `MarkerOptions` and when it refreshes icons during the marker update pass. It stacks the selection ring with `BitmapUtils.overlay`. The Yandex view does the same stacking through `BitmapUtils.combine`, which means two names for one operation. Logging is split the same way. The animation trace lines tagged "MARKERS_ANIM" go through `logDebug`, the Rx error handlers use `logException` here but `logError` in the Yandex view, and other views use `logException` for caught exceptions. The night style check asks `ThemeUtils.isNightMode()`. None of this is wrong on its own, but the vocabulary has drifted, so each file reads differently.

I am settling each concept on one name. For bitmaps, that is creating a bitmap from a view, merging two bitmaps, and getting a plain or tinted drawable. For theming, that is a dark-theme check and a default-numerals check. For logging, it is a single overloaded `log`. Overloading `log` by argument shape keeps the calls short. One form takes a Throwable and another takes a class, a tag and a message. That lets the Rx `subscribe(..., ErrorLogger.getInstance()::log)` method references keep working. I could keep the old names as deprecated aliases instead. But the repository has only a handful of callers, and leaving aliases would preserve exactly the ambiguity I want gone, so I am updating every call site in one pass.

The method references need care. With `log` overloaded, the compiler has to resolve `::log` against a `Consumer<Throwable>`. I need to confirm the helper exposes exactly one single-argument overload that accepts a Throwable. If it also exposes a one-argument `Object` or `String` variant, resolution could become ambiguous or pick the wrong one. The Yandex lambda that casts `(Throwable) value` before calling `log` makes the same point. The three-argument form replaces `logDebug`, so the new `log(Class, String, String)` must keep whatever gating or level `logDebug` had. Otherwise the animation start, finish and cancel traces for marker id 1 would suddenly show up at a louder level. I still need to check how `logDebug` was implemented.

In this file I leave the `logError(TileOverlayMapView.class, "Style parsing failed")` call in `onMapReady` untouched. Only the condition beside it changes, to the dark-theme check. That check has to return the same answer `isNightMode` did. Otherwise the night map style would stop applying, or apply in light mode. The same applies to the numerals check in the award view. `isDefaultNumerals` must mean exactly what `usesLatinDigits` meant, because it decides whether `NumberUtils.toLatinDigits` runs before `Double.parseDouble`. Inverting the meaning would break amount parsing for non-Latin digit locales.

Beyond this file, the Yandex map view, the award view and the combined order info view need the same renames, and so do any other callers I find by searching for each old name. The helper classes themselves get the new signatures. After that, nothing should still reference `fromView`, `overlay`, `combine`, `loadDrawable`, `getCheckIcon`, `getTintedCheckIcon`, `isNightMode`, `usesLatinDigits`, `logDebug` or `logException`. The `logError` overloads replaced elsewhere should be gone as well. The one call with a class and message kept here may mean some `logError` form survives, and I should confirm that.

For tests, the build compiling is the first check. Beyond that, a test should confirm that merging a marker bitmap with the selection bitmap gives the same pixels as before. It should confirm that the dark-theme check drives the map style the same way the night-mode check did. It should confirm that amount parsing still handles both Latin and non-Latin digits. Finally, it should confirm that exceptions passed to the Rx error handlers and the "MARKERS_ANIM" debug messages reach the logger at their previous levels.